The series detail test grants the storage permissions and then takes a snapshot, but Robolectric grants whatever it is told to. So the test still passes when the manifest lacks one of the permissions the save and share actions need, and on a real device those actions would be refused without asking. The test should catch that.

Right now the test calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens the series via VideoDriver.open(1, 101), and presses the 截图 button. The shadow application grants those permissions even if the manifest never declares them. On a device, a permission the manifest leaves out is refused without any prompt. That means a missing manifest entry breaks saving and sharing the snapshot in production while this test stays green.

I'd rather check the manifest directly than rely on the shadow grant. After opening the activity, I read the package's requestedPermissions through packageManager.getPackageInfo with GET_PERMISSIONS. Then I assert that the list contains every entry of PERMISSION_SAVEBITMAP, PERMISSION_SHAREAPP and PERMISSION_SHARESNAP. Using those arrays means the test follows whatever the code actually requests, not a list copied by hand. The `!!` is acceptable because a null here is itself a failure. The test needs the PackageManager import and nothing else; the rest of the snapshot flow stays the same.